The song-list fragment that drives the KTV order queue and the song pages is hard to read and hard to change safely. It extends a base class with an unclear name, overrides lifecycle hooks called `B`, `F1` and `g0`, and uses a context field `c`. Its load-more listener and adapter types, and its RxJava calls, also use one- or two-letter names. The fragment's behaviour is correct and should stay exactly as it is. What is wanted is for the fragment, and the sibling fragments built the same way, to use the descriptive names of the framework and library APIs throughout, so maintainers can follow the code.

Today the fragment extends `d_2` and overrides `B(Bundle)`, `F1(LayoutInflater, ViewGroup, Bundle)` and `g0(com.jess.arms.a.a.a)`. From their bodies, these are the data-init hook, the view-inflation hook and the component-setup hook. `B` reads `typeId` from the arguments before the views are set up. `F1` inflates `fragment_ktv_send_chat`. `g0` is empty. The adapters and `RecyclerSetup.setupLinear` receive a context named `c`. The load-more callback is an anonymous `SuperRecyclerView.c_2` whose method `V()` calls `loadSongs(false)`. The click handlers take a `superlibrary.adapter.c_2`. The network chains in `loadSongs` use `.k0(...)`, `.V(...)` and `.g0(...)` with types such as `io.reactivex.o` and `io.reactivex.disposables.b`. None of this says what it does, and the Javadoc on `newInstance` even refers to "B".

The cause is only naming. Each of these identifiers maps to an API with a real name: the jess arms `BaseFragment` and its `initData`, `initView`, `setupFragmentComponent(AppComponent)` and `mContext`, `SuperRecyclerView.LoadingListener.onLoadMore`, `SuperBaseAdapter`, and RxJava's `Observable`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. I plan to switch the fragment to those names in place, keeping every statement's logic as it is. I am not putting wrappers or aliases over the cryptic names. That would add a layer and leave the unclear names underneath. The sibling fragments already need the same treatment, so a consistent rename is simpler.

The scheduler chain needs care. The `k0(io.reactivex.f0.a.b())` call becomes subscribing on `Schedulers.io()`, and `V(io.reactivex.y.b.a.a())` becomes observing on `AndroidSchedulers.mainThread()`. Subscription must stay on a background scheduler and results must arrive on the main thread. Otherwise `thirdUserBack` and `orderBack` would touch views off the UI thread. The `Disposable` handed to `addDisposable` on the `SongListDialog` also keeps its role. The unchecked cast of `listener` to `SongListDialog` for type 2 is existing behaviour, and I leave it untouched here.

The overrides only work if the signatures match the base class exactly. If `initData`, `initView` or `setupFragmentComponent` is misspelled or takes a different parameter type, the `@Override` annotation will fail the build, and that is useful here. `setupFragmentComponent` must take `com.jess.arms.di.component.AppComponent`. I still need to confirm that the base class in the project declares these exact names, and that `mContext` is the field it exposes. The ordering in `initData` matters: `songType` has to be read before the view setup branches on it. The rename must not move that line. The same holds for the `typeId` argument contract in `newInstance`, and its Javadoc should now name `initData`.

Several other classes get the same change: the Agora variant of this song-list fragment, `MyfollowListFragment` and `WealthListPageFragment`. They swap `d_2` for `BaseFragment`, `d_4` for `mPresenter`, and the unclear component references for `DaggerFragmentComponent`. I expect more fragments in the project lean on these names too, so I need to search for remaining uses of `d_2`, `c_2` and the single-letter Rx calls. Mixing old and new names would leave the project uncompilable.

For verification, the build is the first check, because the `@Override` annotations and the typed lambdas will catch most mismatches. Beyond that, a test should pin down the following. A fragment created with `newInstance(2)` requests top songs at page size 10 and delivers results on the main thread. Types 4 and 5 request their `MusicOrderResp` pages. Other types make no request. Triggering load-more calls `loadSongs(false)`. Types 1, 4 and 5 use the order adapter, and the rest use the third-user adapter.